Builders report problems to the builder call with a bare literal 1 as the message severity. A reader cannot tell what that number means, and it has to match whatever the level for errors is supposed to be. Validation and failure messages should name their severity explicitly, and the same way across all builders, without changing which messages are raised or when.

Right now MethodBuilder calls builderCall.addMessage(1, ...) in three places. The first is when the Name input is null or empty. The second is when the method body is null or empty, and that one returns before validation is queued, so doValidation never sees it. The third is when the override action is not found, and there the message is built with StringUtil.printf from the builder name. The same bare 1 shows up in many other builders, including ServiceTestBuilder, EJBCallBuilder, XMLTransformBuilder, TableColumnBuilder and JSPTagBuilder. The meaning lives only in the comments, which call it "level-1" or "Severity 1". I'll refer to the named constant BuilderCall.SEVERITY_ERROR everywhere instead, so the intent is readable and stays consistent across builders.

This should be a pure renaming. The constant has to equal the 1 that callers pass today, and that needs checking. If it didn't match, every builder's messages would change in severity. Files that don't already import BuilderCall, such as JSPTagBuilder, need the import. Control flow, message text and the early returns all stay exactly as they are. A test could pin that each of MethodBuilder's three paths still adds one message at the error severity with the same text.